The sodium progress bar in the diet summary can disagree with the sodium text next to it. When the consumed amount only edges past the goal in digits the text never shows, the text reads as equal to the goal but the bar is drawn in the over-goal style. The bar's colour should match what the user actually reads.

Right now I convert sodium the same way bindNutrientGrams does. That is roundSodiumPrecise when isSaltEquivalentSupported, and the raw totalSodium and targetDiet.sodium otherwise. The bar drawable then comes from isBelowGoal(sodiumConsumed, sodiumGoal) on those unrounded floats. The text is probably shown at a fixed number of decimals, which I take to be two in salt-equivalent mode and one otherwise. So a value such as 2.004 against 2.00 looks equal on screen but counts as over the goal.

I'll carry the display digit count next to the converted values, as a Triple, so the digits can't drift from the branch that picked them. Then I compare NumberFormatter.roundFloatHalfUp of each side with <=. I'm dropping isBelowGoal for this one comparison, since it can't know about display precision. Half-up should match the rounding used for the text, but I still need to check that. The progress percentage stays on the unrounded values. A test should cover a consumed value that rounds to the goal in both modes and expect the normal bar, and a value that rounds above the goal and expect the over-goal bar.